When the invite screen's poster images fail to load, for example because their URLs are unreachable, the loading dialog never closes and the user is stuck behind it. The dialog should close once the poster results are in, even if every image fails. In that case the pager should simply be empty.

Right now `closeLoadingDialog()` is only reached inside the `if (view != null)` block, after a poster view has been added to `viewList`. The close check compares `sucCount` against `jsonArray.length() - 1`. A failed image produces a null view, so the threshold check is skipped. If every pic fails, nothing ever closes the dialog. The same thing happens in the second, nested loading path. The enclosing branches also have cases that never count a result or close the dialog. I could close the dialog on the first failure, but that would dismiss it while other posters are still loading. So I'll keep the existing counting threshold and run the check after every counted result, whether or not a view came back. I'll also count the branch that currently neither counts nor closes, and close directly in the outer fallback. `viewPager.setCurrentItem(1)` on an empty or short pager probably just clamps, but I still need to confirm that.

The test should serve two unreachable pic URLs and idle until `loadingDialog` is null. It should then assert the dialog field is null and the pager adapter count is 0. Together those pin down that failures still release the loading state without adding blank pages.